When the newest-records refresh fails, the old rows stay on screen, but the page counter has already been reset to 0. The next load-more then refetches the first page and duplicates rows. After a failed refresh, load-more should fetch the page that follows the rows actually shown.

In HomeRecordVM's refresh command, page is set to 0 before the request goes out. Only onSuccess advances it, with page++. Items are cleared only on success, so a failed refresh keeps the old list. The counter, though, now says 0, and the following load-more asks for page 0 again, which appends rows already shown. The cause is resetting state eagerly instead of on success.

The fix is to leave page alone until data arrives. I'll pass the literal 0 to getNewestRecord and set page = 1 in onSuccess. This also replaces the increment, which was only correct because of the earlier reset. The failure path keeps whatever page load-more had reached. The same pattern appears in HomeGroupVM's record list, which also shares the outer page with the group rotation, and in BalanceListVM, so both get the same treatment. A test should refresh and load more, fail a refresh, then load more and assert the item count has no duplicates.